The request tasks that build JSON payloads use long, noisy local names such as localJSONObject and localJSONException. This makes each run() harder to read than it needs to be. Give them short, conventional names, like json and e, consistently across the tasks. Nothing they send may change.

In ProductListTask.run() a JSONObject named localJSONObject collects type, size, page and time. It is handed to a ConnectBean through setMap and sent with request code 100111. A JSONException is caught as localJSONException and only printed. Those names add length without adding meaning. The same pattern recurs in the sibling tasks: EnterpriseContentTask, MemberInfoTask, FlashProductTask, FlashProductListTask, the enterprise list tasks and SubjectLikeTask. So I'm renaming them together to json and e rather than fixing one file and leaving the rest inconsistent.

This is a pure local rename. The keys, the values, the action name, the request code and the catch behaviour all stay exactly as they are. The existing comments about null time and the silent JSONException path remain true. I'm leaving localConnectBean alone for now to keep the change narrow. No new test is needed. Existing request-building checks, if any, should still pass unchanged, and a compile confirms that no reference was missed.